An OperateMPOS instance does not behave the same when it is reused. After it builds a secured MIS request, a system command built next on the same instance should still come out as a plain, unencrypted system frame: two zero bytes and then the command code. Likewise, once an instance has parsed a good reply, a missing reply (null) for the next command should be refused rather than answered from the earlier one. Callers hold on to these objects across commands, so each request and each reply must depend only on its own command and bytes.

The existing tests only use fresh OperateMPOS instances. A secured request for MIS.MIS_CONSUME with the session key set starts with 0xC0, 0x20, 0x11 and carries a padded, length-prefixed payload. A reply for a different command than the one asked, such as SYS_TIME_READ when GET_SN was expected, is refused with null. What the tests do not cover is reuse. My suspicion is that reqMPOS and parseData keep per-call details on the instance, such as the command type, the secured flag or the last reply. If so, a later call inherits them: a GET_SN request could be typed or wrapped like the earlier MIS request, and a null buffer could be passed over or read against stale data instead of being refused. I still need to read OperateMPOS to confirm which fields carry over.

The fix is to work out the frame type and encryption from the instruction and flags given to each call, and to treat a null or too-short buffer as "no reply" before any other check. I prefer this to creating a new OperateMPOS for every command. The function classes probably keep one instance, and the static sessionKey already has to outlive instances, so per-call state is the real problem. The parts of the project that handle links and the host are getting related robustness work at the same time, and none of that should depend on leftover state here.

The tests should fix the expected behaviour in place. The secured-request test goes on to build SYS.GET_SN with both flags false on the same instance and expects exactly {0, 0, GET_SN}. The invalid-session-key test goes on to check that one instance returns INS_SUCCESS for a proper GET_SN reply and then returns null when parseData gets a null buffer for the same command.